The co-branding logo downloader still reads its logo URL through the old generic settings accessor and takes the old callback type. Everywhere else, the consultation mode unit has moved to brand-specific settings and a new listener interface. It should now read the logo URL from the brand settings and accept the new listener, so it keeps compiling and stays in line with the watermark and collage downloaders.

Right now downloadCoBrandingLogo takes a ConsultationModeUnit.ActionCallback and gets the logo URL from ConsultationModeUnit.getSetting().getCoBrandingLogoUrl(). countLogo uses the same accessor for its check. The unit is moving settings access to getBrandSetting() and replacing ActionCallback with ModeListener, and the watermark and collage downloaders are being switched over in the same way. This class has to follow, or it will point at an API that is going away. The least risky move is to swap the accessor and the parameter type and leave everything else as it is. I don't want to reshape the download or counting logic here.

The important invariant is that countLogo and downloadCoBrandingLogo use the same test: the URL is non-empty and no logo path is stored yet. Otherwise the count would not match whether a download actually starts. So both must read the URL from the same brand setting. Callers that pass a callback into downloadCoBrandingLogo probably need to pass a ModeListener instead, and I still need to check them. A test should confirm that countLogo returns 0 when the brand setting's URL is empty or a path is already stored, and 1 exactly when a download would start.